Loading a large bitmap asset with no decode options crashes with a NullPointerException when memory runs out: the out-of-memory fallback assumes options were passed. Callers that pass null should get the same downsampled retries as everyone else. Also, an asset stream that fails mid-decode with OutOfMemoryError is left open, and then leaks on each retry. Both should be handled cleanly.

Right now the OutOfMemoryError handler reads bitmapOptions.inSampleSize straight away, and its comment even says the options must be non-null on that path. Any caller passing null therefore hits a NullPointerException inside the catch instead of a retry. The simplest fix is to create a fresh BitmapFactory.Options when none came in. A new object starts with inSampleSize 0, below 2, so the normal sequence of retries at 2, then 4, runs unchanged. I could instead require non-null options up front, but the decode path accepts null, so tolerating it here is more consistent. Note the caller's own reference stays null, so the "caller sees the final inSampleSize" promise only holds when they passed options; the comment should say options are made when none were given.

Inside decodeAssetBitmap, buffer.close() runs only after a successful decodeStream. An OutOfMemoryError is not an IOException, so it skips both the close and the catch and propagates with the stream still open, right before the caller retries. Moving the close into a finally block, with a null check and its own IOException logging, fixes that without swallowing the error. A test should decode with null options under forced OOM and expect a retry, not a crash, and should check the stream gets closed when decoding throws.